In DonateNavigation's invoke, and the similar invoke methods in DonateAction, DonateInvoker and StartScreenContent, Unit.INSTANCE is copied into a local called emptyResult, and every branch returns that local. This extra indirection adds noise and makes readers wonder whether the value is ever anything else. Each branch should plainly return Unit.INSTANCE, with behaviour unchanged.

DonateNavigation.invoke reads this.action, stores Unit.INSTANCE in emptyResult, and switches. Cases 2, 3 and 4 call D_2.h with "donateScreen", "infoScreen" and "searchScreen". Every other index, including default, calls navController.i(). Each branch then returns emptyResult. The local is never reassigned, so it is only an alias for the singleton. That alias hides the fact that the result is always Unit and breaks the link between this method and what it really returns. The same pattern is in DonateAction, DonateInvoker and StartScreenContent, so I change them together to keep the code consistent. In StartScreenContent the local is also passed to composer.a0 as well as returned, so both uses need replacing there.

The simplest fix is to drop the local and write Unit.INSTANCE at each return. I could instead restructure the switch so it has one return at the end, but that touches control flow for no gain, and I want no behaviour change. The navigation calls, their order and the route strings stay exactly as they are. A test should check that every action index, including an unknown one, returns Unit.INSTANCE and makes the same navController call as before.